The notification callbacks are hard to read. FallbackNotificationCallback names its built notification `notification1` in both its success and failure paths. A related builder passes a bare magic number for the notification sound. The code should read clearly, with no change in behaviour.

In FallbackNotificationCallback, both onLoadingComplete and the failure handler build the notification into a local called `notification1` and then pass it to service.postNotification. The success path first sets the loaded bitmap as the large icon. The failure path first sets R.mipmap.ic_launcher. The numeric suffix means nothing: there is only one notification in each method, so `notification` is the honest name. Renaming it inside each method has no outside effect, because the variable is local to the method. I will keep the structure as it is rather than merge the two paths into a shared helper, since the aim here is only readability.

The same cleanup covers NotificationBuilderCallback. It calls RingtoneManager.getDefaultUri(2) and needs a comment to explain what the 2 means. Passing RingtoneManager.TYPE_NOTIFICATION says the same thing in the code. The comment then probably becomes redundant. No test should change, because what gets posted stays identical.